The share callback in ShareManager.OnShareListener has poorly named parameters: "shareTitile" is misspelled, and "state" in onError does not say that it carries an error code. Implementers such as PushDetailFragment copy these names, so they are wanted fixed for readability and consistency.

The OnShareListener interface declares onPrepare with a first parameter named shareTitile, a typo for shareTitle. It also declares onError(int state, String message), although the integer reports why sharing failed, not a general state. PushDetailFragment's anonymous listener repeats both names. It passes message to DJToastUtil.showMessage after progressHide, and it does not read the int at all. Renaming parameters in Java changes neither the method signature nor overriding, so callers and other implementations keep compiling. Fixing the names is purely a clarity change.

I fix the interface and this implementer together so that overrides match the declared names. Any place inside the onPrepare body that reads shareTitile needs checking, because it must now use shareTitle. Other implementers of OnShareListener probably carry the same names and are worth a look. There is no behavioural change, so a test would only need to confirm that sharing still reaches onPrepare and onError as before.